On the member card list screen, a reload that is requested while a page load is still running gets lost or races with that load, so the list can show stale or mixed data. Such a request should wait for the running load to finish and then refresh the list once, cleanly.

Today PageInit checks the rights and network first, then returns unless UserData.Reload.Activity_MemberCarList is set. If the flag is set, it clears it and resets MemberCardList even when a load is already running. A second request during an in-flight load therefore rebuilds the list under the running callback, and that callback then appends into the fresh array and calls notifyDataSetChanged on data it no longer matches. I'll make PageInit also return early while boolPageLoading is true. The flag is then left untouched and still records that a reload is wanted. At the end of the load callback I check the flag again and call PageInit if it is still set. This follows the pattern the sibling screens use. I'm not adding a separate pending boolean as the user list does, because the reload flag itself already serves as the pending marker.

The re-check has to come after boolPageLoading is cleared in that callback, or the recursive PageInit will just bail out again. I still need to confirm that the error path clears it too, so a failed load doesn't block all later reloads. The test should open the screen, set the reload flag while the server is still holding its answer back, and then assert that exactly one follow-up load happens and that the list holds no duplicated entries.